The splash flow does not run on standard Kotlin coroutines. Its view updates go through an unclear helper, `e_2.z`, imported from a Glide package, instead of a normal switch to the main thread. The steps it calls (loading the locale, then hiding, showing or opening the splash) are not wired to the coroutine classes that carry them out. I want the flow to use standard kotlinx coroutines, with every view update on the main dispatcher, so it builds and behaves predictably.

Today `splashFlow` reads the stored language and wraps each view step in `e_2.z { }`. It then checks `sessionManager.hasSession()`. Without a session it hides the splash and returns before `getVehicle` is called. With a session, a null vehicle shows the splash and a present vehicle opens it. The step classes (`LoadLocaleCoroutine`, `HideSplashCoroutine`, `ShowSplashCoroutine`, `OpenSplashCoroutine`) are moving to `kotlin.jvm.functions.Function2`, `SuspendLambda`, `Unit` and `Ref.ObjectRef`. At the same time their view calls become `navigateToLogin` and `navigateToOnboarding`. The obvious replacement for `e_2.z` is `withContext(Dispatchers.Main)`, and I keep the branching exactly as it is.

The steps need wiring. I add a private `step` helper that casts the `Function2` to `suspend CoroutineScope.() -> Any?` and invokes it with the presenter's `scope`, which probably exists on `SplashPresenter` and still needs a check. Because the call happens inside `withContext`, the body runs on Main even though the receiver is the presenter's scope. The language goes in through a `Ref.ObjectRef`. That matches the constructor of `LoadLocaleCoroutine`, which leaves the view alone when the language is null and builds a language-only `Locale` when the country is null. The hide, show and open steps also do nothing when `getViewState()` is null.

A test should pin down five cases. No session calls `navigateToLogin` and never calls `getVehicle`. A null vehicle calls `navigateToLogin`. A present vehicle calls `navigateToOnboarding`. The locale cases cover a null language and a null country. Every view call should be checked to run on the main dispatcher.